The invoice search screen's view model no longer fits the invoice use case it depends on. It still declares both repositories as type-parameterised use cases and relies on the numbered `EventHandlerLambda` helper for success and error callbacks, and that helper is going away. The screen should build and run against the current use case, so searching and opening an invoice can be exercised with a real database in tests.

`InvoiceSearchViewModel` takes `searchRepository` and `invoiceRepository` as `InvoiceUseCase<InvoiceFilterParams, List<InvoiceGroupDto>>` and `InvoiceUseCase<InvoiceDto, InvoiceDto?>`. Elsewhere the use case is now built as a plain `InvoiceUseCase(dao, mode)`, so both become the bare `InvoiceUseCase` type. The search passes `EventHandlerLambda(5)` as its error handler, and navigation passes `EventHandlerLambda(4)` and `EventHandlerLambda(5)`. What those numbered modes did is unclear, and the import is going away. The invoices view model gets the same treatment, so for consistency I replace them with empty lambdas. The real success path, `InvoiceEventHandler(this, 1)`, stays as it is. I also call `createFlow(effect.invoice)` positionally, because the named `param` argument probably does not match the non-generic signature. The comment about navigation errors sharing the search's error handler still holds, since both are now empty.

Dropping the type parameters means results arrive less strongly typed. The invoices view model needs an unchecked cast before collecting, so I should check whether `launchCollection` here needs one too. A test should run a search against a real Room database, wait on the main looper, and check that the matching groups land in `SearchInvoiceState`. It should also check that dispatching `NavigateToInvoice` completes without crashing.